In the course exam list, a failed "load more" still moves the page counter forward. The page that failed to load is never requested again, and the next scroll jumps past it, so exams go missing from the list. A failed load-more should leave paging as it was, so that retrying fetches the same page.

Right now onLoadMore increments page and then calls getExamList. onAllExamList uses page == 1 to tell a refresh from an append. onFailure only stops the matching spinner and shows a toast. Because page has already advanced, a failure leaves it one ahead of what the list actually holds, and the next load-more asks for the page after the missing one. I could decrement page unconditionally in onFailure whenever page > 1. But onFailure is probably also reached by other presenter calls, such as a reload of an opened row. Decrementing there would rewind paging that had succeeded.

So I'll track a pending load-more with a boolean. It is set in onLoadMore and cleared on success in onAllExamList. In onFailure, page steps back only if the flag is set and page > 1, and then the flag is cleared. The sibling list screens need the same fix. In StockingDetailActivity paging starts at 0, so its bound differs. A test should check that a failed load-more followed by a retry requests the same page, and that an unrelated failure leaves page unchanged.